Starting a session can fail while the session service is still being created. The player reports its state as soon as it is prepared, and that report can reach text-to-speech before text-to-speech exists. A session, including one resumed into the foreground, should start cleanly every time.

In onCreate, OGSessionService builds the ExoPlayer, registers itself as the player's listener, and continues setup. It assigns ttsUtil = TextToSpeechManager() only at the very end, after the session token is handed to the manager. Preparing the player reports its state at once, so a listener callback can run while onCreate is still in progress. That callback probably reaches ttsUtil, which at that moment is unassigned, most likely a lateinit property that throws. The simplest fix is to create TextToSpeechManager right after the audio attributes and before the player is built. Guarding every listener use with a null check or initialised check would also work, but it would spread defensive code through the callbacks. I still need to confirm that TextToSpeechManager's constructor does not depend on exoPlayer or the media session.

The test should follow device ordering. It calls onCreate directly, then onStartCommand before the main looper runs what onCreate posted. Next it sends the resume-foreground broadcast and idles the looper, and it checks that isRunning holds and playback continues without a crash.